Many tests, this one included, launch the tab screen by hand. Each builds an Intent for SearchTab with APP_NAME and TAB_CONTENT extras, calls start and casts the result. The same long expression appears in every test that needs tabs. It is noisy and easy to get slightly wrong. I want a short, shared way to open the tabs from an app name and tab XML.

Today this test builds its tabs like the others. It creates new Intent(app, SearchTab.class), puts "News" under APP_NAME and the XML under TAB_CONTENT, passes that to start, and casts the returned Activity to SearchTab. Notification, photo upload, tab menu, Facebook, smart-list photo and cache manager tests all repeat this with only the name and XML changing. The extra keys are duplicated string literals, so a typo in any one copy would quietly launch tabs with missing content.

I am putting a startTabs(appName, xml) helper on AppTestCase next to start. It builds exactly the same Intent and cast, and every caller switches to it. This keeps behaviour the same: the same Robolectric setup path still runs. It does not add a new launch path. Where Intent is no longer used in a file, such as SmartListPhotoTest, its import has to go. In this file the Intent import probably still has to stay if other tests use it. The existing assertion that the "news" tab loads http://other.example/news still covers the behaviour, so no new test is needed.